The share handling in the news screen, and in the events, products, product-detail and favorites screens, uses bare numbers 0, 1 and 2 to mean Facebook, Twitter and Weibo. This applies both to the picked option and to the remembered share type. Readers have to guess which number is which service, and the screens can drift apart. The mapping should be named once and shared, with no change in behaviour.

Today the SHARE_CONTENT branch parses the payload with Integer.parseInt and compares the result against 0, 1 and 2. It then stores the same literal in shareType, and onActivityResult branches on shareType == 0 or 1. The meaning lives only in nearby comments, and ProductsActivity uses separate //Facebook-style comments for it. Every screen repeats these literals, so I want named constants FACEBOOK, TWITTER and WEIBO that all five activities can see. Since they all extend BaseActivity, that is probably the place for them. I prefer this over an enum because the payload arrives as an int position from the share picker. Plain int constants keep the parseInt path and the int shareType field as they are.

The constants must equal 0, 1 and 2. Otherwise the picker positions stop matching, so I'll check where the list order is defined. I keep requestCode == 0 as it is, because it is an activity request code and not a share type, and folding it into TWITTER would mix two meanings. In the news and favorites screens, Facebook results still go to callbackManager only when shareType is FACEBOOK. A test should check that each picked position sets the same shareType as before and that Twitter results are still handled only for request code 0.